The trip master screen, like several other activities and fragments, passes bare integers to Android framework calls. Examples are text size units, menu item show-as-action modes and view visibility. A reader has to remember that 2 means "always" or "sp" depending on the call, that 0 means "never" or "visible", and that 8 means "gone". This makes the code hard to review, and mistakes easy to miss. Please make these call sites name the framework's own constants, with no change in behaviour: menus, status texts and labels should look and act exactly as they do now.

In TripMasterActivity, framework calls take raw numbers. The waiting status text gets setTextSize(2, 12.0F). onCreateOptionsMenu starts fallbackShowAsAction at 2. The locate-me item is shown with setShowAsAction(2). The reset-values item uses 1 or the fallback, depending on locateShown. Reset-layout, the preferences submenu item and the track item added by addServiceMenuItems use 0. The multi-status sub text is toggled with setVisibility(8) and setVisibility(0). Each number is correct, but the same literal means different things in different calls. In setTextSize, 2 is a unit. In setShowAsAction, 2 is "always". Nothing in the code tells the reader which is which.

The need is readability, not a bug. I want each literal replaced by the named constant it already equals, so that nothing changes at runtime. For setTextSize the first argument 2 is TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. For show-as-action, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, 1 is SHOW_AS_ACTION_IF_ROOM and 0 is SHOW_AS_ACTION_NEVER. For visibility, 8 is View.GONE and 0 is View.VISIBLE. These values are fixed by the Android API, so the substitution is exact. The code already refers to Menu, MenuItem and View types, so probably only TypedValue needs importing, though I will confirm the imports compile.

Another option is to add local constants or helper methods for these calls. That would just put a second name on something the framework already names, and readers know the framework names. Adding comments next to the literals is a weaker fix, because comments can drift from the code they describe. ManageLayersListFragment shows this: it has a comment explaining that 8 is GONE and 0 is VISIBLE. Once the constants are in place, that explanation should go. The same applies to TileMapPreviewFragment's "(8)" and "(0)" notes and to the comment about flag 1 in WaypointDetailsActivity.

The cases to watch are those where a number is not a plain argument. fallbackShowAsAction is a local int that flows into the ternary on the reset-values item. It must become SHOW_AS_ACTION_ALWAYS so that the fallback path keeps its meaning. locateShown is a plain 0/1 boolean-like flag, not a framework value, so it stays as it is. The bit masks on flags (0xc, 0x1000, 0x182, 0x100) are this app's own service state bits, not framework constants, so I leave them alone. The menu item ids 401, 404, 405, 406, 7 and 8 are also app-defined and are matched elsewhere, so they must not be touched.

Other files contain the same pattern, and they should be covered in the same pass so the project is consistent. These include ManageLayersListFragmentActivity, EditWaypointActivity, WaypointDetailsActivity and TileMapPreviewFragment. Getters need the same care as setters. A comparison like getVisibility() != 0 or == 8 should become a comparison against View.VISIBLE or View.GONE. The integer passed to addFlags in WaypointDetailsActivity should become Intent.FLAG_GRANT_READ_URI_PERMISSION. There are probably more sites in files I have not opened yet. A search for setVisibility, setShowAsAction and setTextSize with numeric arguments should find them.

Because behaviour must not change, a test should pin down the observable results rather than the source form. For the trip master menu, that means: the locate item is shown always, reset-values is if-room when the locate item is present, and reset-layout, preferences and the track item are never shown as actions. The multi-status sub text should be gone for the first two status branches and visible, with "gps" or "network", for the third. The waiting text size should stay at 12 sp. A Robolectric check of MenuItem flags and View visibility would be enough.